The account profile view model still depends on helpers and types with unclear names: a repository typed as `t_2`, a launcher called through `a_2.R` with a scope from `m4_2.g`, a `ShowLoading2` state, and a OneSignal manager from the `push` package. This makes the logout flow hard to read and review. It also leaves this screen out of step with the other feature view models, such as payments, bills and payment history, that are moving to the same references. Logout and account-open behaviour should stay exactly as it is.

Today, on `LogOutRequested`, `onAction` sets the loading state with `ShowLoading2.INSTANCE`. It then calls `a_2.R(m4_2.g(this), null, new AccountLogoutLauncher(this, null), 3)`. Judging by its arguments, `m4_2.g(this)` probably yields the view model's coroutine scope. The `null` and `3` probably mean "use the default context and start mode". So the call is almost certainly a plain coroutine launch, written in a form nobody can read at a glance. The constructor and field use `t_2` for the account repository and import `OneSignalManager` from `push`.

I want to replace that call with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself rather than relying on a bitmask. This keeps the same semantics but says them out loud. I am spelling out the arguments rather than adding a local wrapper because the sibling view models get the identical expression, and a shared shape is easier to grep. The loading state moves to `ShowLoading.INSTANCE`, the repository type becomes `AccountRepository` from `c8`, and `OneSignalManager` comes from `sa`. Whatever constructs this view model, probably DI wiring, still needs a look so it passes the renamed repository type.

The `AccountOpened` branch, with its OneSignal trigger added on every visit, should be left untouched. A test should pin down three things. `LogOutRequested` sets the `ShowLoading` state. It starts `AccountLogoutLauncher` in the view model scope, so it is cancelled when the view model is cleared. And `AccountOpened` still adds the `screen_view` trigger on each call.